The GIF test class records loader outcomes in two near-identical ways. The download-and-cache test builds its own local list and observer, while later tests share a recording observer field declared further down. The two also disagree on failures: one records the literal "failed", the other records the error message. Readers have to compare both to see they are the same idea, and failure assertions depend on which one a test happens to use. I want one recorder, declared once near the top and used by every test, with a single fixed marker for failures.

In the test class, loaderDownloadsOnceThenServesTheCacheAndReportsFailures creates a local results list and an anonymous EGOLoaderObserver. On success it adds the local path, and on failure it adds "failed". Further down, after the grid test, there is a field pair, the ends list and the ended observer. It does the same thing, except that onFailure adds errorMsg. The widthAfterRecycling helper and the code around it probably rely on that field to wait for downloads to finish. So there are two copies of the same pattern that differ in one detail.

I will keep the field form, because the helpers already need it, and delete the local copy. I will move ends and ended up next to the first test so they are declared before anything uses them. I will also change ended.onFailure to record "failed", as the local observer did. The loader test already asserts on "failed" for the missing GIF, and a fixed marker does not depend on whatever message the loader produces. The other option is to keep errorMsg and make the loader test assert on the message. That would tie the test to the loader's wording for no benefit, since all the test cares about is that a failure was reported.

Some things still need a look. Anything else that reads ends may compare against an error message, or count entries expecting the message text. I need to check widthAfterRecycling and awaitDownloads to confirm they only look at sizes or paths and not the failure text. Sharing a field across tests is fine here, because JUnit probably creates a fresh instance of the test class for each test method, so ends starts empty each time. That matters for the loader test, which waits for ends.size() to reach 1 and then 3 and indexes into positions 0, 1 and 2. The cache-hit step reads ends.get(1) right after calling load, which relies on the cached path being delivered synchronously through the same observer.

The test's assertions stay the same. The first load must write the file into the cache directory under UIApplication.mAppPath with the original bytes. loadImmediately must return that path. A second load must be answered from the cache, with the server request count still 1. The missing URL must be reported as "failed", and it must not be cached afterwards. After the change, the test should pass exactly as before, now using the shared recorder.